A LiveRoomStateSyncer keeps collecting live, battle and device state after the live view that owns it is torn down. Every stream session leaves its collectors running on the main thread, writing into a stale core state and holding store subscriptions. The syncer needs a way to be shut down when its owning view is destroyed, and the live stream service's cleanup must use it.

Today the init block calls launch on a throwaway CoroutineScope(Dispatchers.Main). That launch starts child coroutines that collect live info, battle info and the microphone, camera and front-camera state from DeviceStore. Nothing keeps a reference to that scope, so nothing can cancel it. The separate `job` field is also never cancelled from outside. When the service clears liveCoreView, the syncer's flows keep running. They probably keep the syncer and its LiveData alive too, and they keep updating state nobody observes.

I'll keep the scope as a private field and have init launch into it. Then I'll add a release() that cancels `job` and then cancels the whole scope. Cancelling the scope takes down the parent launch and all its children at once, so I don't need to track each job. LiveStreamServiceImpl should call release through liveCoreView's coreStateProvider before it nulls the view. A cancelled scope can't launch again, so the syncer can't be used after release. A test should check that after release the collectors stop updating coreState, and that calling release twice does no harm.